The shared base for stock-detail template factories is getting clearer names for its provider-building hook and its shared fields: the template helper and the group-button selection listener. This industry-plate (HY1) factory still uses the old names, so it stops compiling and no longer overrides the hook. It should follow the new base. The quote and index-graph children providers should also be wired to the adapter-notification callback instead of the graph callback, matching the sibling factories. The page must keep building the same providers in the same aligned order.

Right now this factory overrides addProviders. It stores the quote provider on helper and passes groupBtnListener to GraphProvider. It gives graphCallback to both QuoteChildrenProvider and GraphChildrenProviderHS, and it passes helper to HSPlateHY1Section1ChildrenProvider. The base class is renaming the hook and the helper and listener fields, so those references break. Because of the @Override annotation, a stale method name becomes a compile error rather than a silent non-override. That is useful: it makes the compiler list every subclass I have to touch.

I'm renaming in place rather than keeping deprecated aliases in the base. There are several sibling factories (HsPt, HsIndex, HkQZ, HkStock and probably more), and keeping old and new names side by side would leave two ways to reach the same helper. The quote and graph children providers only need to ask the adapter to refresh, so adapterNotify is the right dependency there. The same switch is happening in the sibling factories. I still need to confirm that those constructors accept the adapter-notify type. HSPlateHY1Section1ChildrenProvider keeps graphCallback as its callback argument and only swaps helper for templateHelper. The plain-plate sibling switches its section children provider to adapterNotify, so I want to check what this constructor expects before I touch that argument. The order of groups and children must not change, so indices 0, 1 and 2 stay aligned. The registration that comes after both section providers exist also has to stay where it is.

A test should build the providers for an industry-plate stock. It should assert that the group and children lists have equal length and that entries at the same position belong together. It should check that the helper holds the same QuoteProvider instance that was added as group 0. It should also check that triggering a notification from the quote or graph children provider leads to an adapter refresh.